The splash screen's privacy-consent code does not compile, so the app cannot be built. It needs to build again while keeping the consent flow exactly as it is. The consent dialog must stay impossible to dismiss except by agreeing or refusing. On acceptance, the policy version and the granted status must still be saved before anything is initialized.

Two references in the consent flow do not resolve. The first is `dialog.canceledOnTouchOutside = false`. Kotlin only turns a Java setter into a property when a matching getter exists, and the platform `Dialog` appears to offer only `setCanceledOnTouchOutside`. The assignment therefore fails. The second is `ZztPrivacyUtil.AuthState.GRANTED.state`. The type probably exposes a `getState()` method rather than a property Kotlin can read as `state`, so that access fails as well. I could add extension properties or reshape `AuthState` to make the property syntax work. That would touch shared types only to save a few characters, so I will call the existing methods directly.

The same kind of mismatch probably exists elsewhere and needs fixing alongside this. The presenter calls `getMMKVUtil()` instead of `getMmkvUtil()`. `EntryDialogHelper` assigns `callBack` instead of `callback`, and it sets the same outside-touch flag. The order of calls must not change: store the version, store the status, accept the policy, and only then initialize. A check should confirm that the project compiles. It should also confirm that after acceptance, `KEY_PRIVACY_STATUS` holds the GRANTED state value, and that an outside tap or back press does not close the dialog.